In the main fragment, the tab-building and fragment-creation code uses vague variable names. The tab index is called `integer` and the menu identifier returned for a position is called `item`, which makes both methods harder to read. Rename them to say what they hold, with no change in behavior.

In `setTab`, the mediator passes the tab's index as a parameter named `integer`. That index picks the title from `tabTitles`, and because the first tab starts out selected, it also chooses between `tabIconsSelected` and `tabIconsUnselected`. A reader has to work out that `integer` is a position. Similarly, in the fragment factory, `getTab(position)` returns a value stored in `item` and then switched on against `MainFragments.FRAGMENT_LATEST` and the other cases. That value is an identifier, not a list item, and calling it `item` blurs it with the `position` it came from.

I'm renaming the parameter to `position` and the local to `menuId`, and nothing else. Renaming a parameter doesn't change the signature callers see, so the mediator callback that invokes `setTab` should still bind the same way. It's probably a method reference, and I'll confirm that when I build. The switch cases and the `position == 0` check keep their meaning. No test should need to change; tab titles, initial icons and created fragments should behave exactly as before.